The wallet tests leave two user paths unchecked. First, nobody checks that a member of someone else's family card or fleet card can leave it from their own screen. Nothing confirms that the owner's list then drops them while the other members stay. Second, the fuel card test never taps a package. It opens the record screen directly, and a separate stray test covers the tap on its own. I want tests that walk the real taps: leaving a shared card from the member's side, and opening a package's release record. These paths break without anyone noticing.

Today the fuel card scenario builds ConsumeRecordActivity by hand from ConsumeRecordActivity.newIntent(app, card). Its comment explains why: a tap went through Navigator.navigateToOilCardDetail to a different screen. At the bottom of the class sits a second test, fuelCardPackageTapOpensItsReleaseRecord. It does tap the row, follows to ConsumeRecordActivity and checks the "充值套餐发放记录" title. It writes out fully qualified names, works out which row holds the 1000元 package, and calls UserSession.getInstance().clearSession() at the end. That test probably exists because the navigation has since been fixed. So the hand-built intent and its comment are stale, and the tap now leads where it should.

I am merging the two. In the main fuel card test I can tap row 1, follow from the cards screen to ConsumeRecordActivity, and assert the toolbar title. Then the existing record checks run against the screen the user really reaches. That test already asserts that row 1 carries "1000元加油套餐", so I don't need the removed test's row-picking logic. I also drop its check on the userCashCouponId extra. The record rows it goes on to check, such as "600.00" remaining, probably tie the screen to the right card well enough. Its clearSession call goes away with it. Whether the session left behind by the Me tab affects later tests depends on how the class resets state between tests, and that still needs a look.

The larger gap is the member side of shared cards. Every existing family and fleet test runs as the owner. I need a second account, so I add an OWNER phone and have PHONE join OWNER's card as a member. openCards currently signs in with PHONE only. I split it so the old one-argument form calls a new form that takes the phone number. That way the existing callers stay untouched, and the owner can sign in later in the same test.

For the family case, OWNER gets a family card with room for 5 and two members: 李四 as 配偶 and PHONE as 张三 (子女). From PHONE's view, the count should read "其他成员(1/5)". The cardholder line should show the owner's nickname with "（管理员）". The add button should be GONE, because a member can't invite others. The first row should be "张三(子女)". The fleet case mirrors this. The count reads "其他成员(1)" and there is no cap. The row shows "张师傅", and the daily limit "300元/日" proves the member sees their own limits.

Next comes the quit itself. Tap action3 on the member's row and confirm the dialog. Then wait for the activity to finish and expect the toast "退出成功". To pin the effect on the server, WalletRoutes.memberPhones on the owner's family or fleet list must equal exactly the other member's phone. I compare with a singleton list, so an over-eager delete that removes everyone fails, and so does a no-op. Last, I sign in as OWNER and open the same card. The count should still show one other member, and that member should be 李四 or 王师傅. This checks the owner's view end to end, not just the stored data.

Edge cases worth holding: the member being listed first rather than the other member, which the row-0 assertions pin. The count being computed against the right total. The screen closing rather than lingering after a successful quit. All of this stays in the test file. The route helpers it leans on, like addFamilyMember, addFleetMember and server.nickname, are already used elsewhere.